Tidy up ForumRecommendView so its background callbacks are easier to read. Several callbacks declare a final String copy of the message and then assign it on a separate line before handing it to the handler. The hot-forum fallback also uses an unclear variable name for the random pick. The code should read plainly, with no change in behaviour, so later fixes in this view are less error-prone.

In several network callbacks in ForumRecommendView, the code captures the message for the Runnable posted to mHandler. It declares final String fmsg and then assigns msg to it on the next line. That works, but the two-step form is noise. It also invites someone to slip code between declaration and assignment. I fold each one into a single initialisation, which stays final, so the anonymous Runnable still captures it the same way. I keep a separate final copy rather than making msg itself effectively final, because msg is probably reassigned earlier in those blocks. Restructuring that is riskier than a cosmetic change.

In the hot-forum fallback, the random index into mHotDataList is held in a variable named ele. I rename it to index, since it is a position, not the element. The mHotDataList.size() > 0 guard stays, so nextInt is never called with zero. This is the same kind of declaration cleanup being made elsewhere in the project, for example in the DeviceService update check. No test should need changing. What matters is that messages still reach the UI thread unchanged and that a random hot forum is still added when the list is non-empty.